The medical record tests open the edit and manage screens by firing routes directly, so they never check that the mobile clinic's home grid actually leads there. The tests should open the new-record and record-management screens by tapping their entries on the main screen's first tab, as a user would. That way broken home entries get caught.

Today the base class can only open a screen through `route`. It builds a params map and starts a path such as "/talvira/medical/edit" or "/talvira/medical/manage", the way other parts of the app do. That skips the home grid entirely. I want a helper that takes the main activity and an item label. It finds the RecyclerView "mc_mainFragment_recyclerView" by id name, since it belongs to the mobile clinic part, not this module. It taps the row whose text matches, then uses `follow` to return the started activity. The grid's adapter fills in asynchronously, so I'll wait until the adapter is non-null and has items before looking up the row.

The new-record path changes what the test can assert. Opening from home passes no patient extras, so the rows should show no "姓名" line. The patient case still goes through `route` and should add a second draft. While touching the manage test, I'll also make search retry inside `waitFor` instead of firing once, and have load-more check the count before firing again, which is probably less flaky.